In AdvanceCategoryItem, the parcel-writing method takes its flags argument under the opaque name `i`, and that same value is handed on to each nested parcelable. A reader can't tell what it is. Renaming it would make the serialization code clearer to maintain without changing behaviour.

Right now writeToParcel(Parcel parcel, int i) writes id and itemViewType as ints. It then passes `i` as the flags argument to writeParcelable for tipsItem, advancedItem and sentenceItem, and ends with a typed list for advancedItemsList. The comments already say the write order has to match the read order in the Parcel constructor. The only problem is the name: `i` reads like a loop index, not the Parcelable write flags that the framework hands in and that go on to the nested objects.

I'll rename the parameter to `flags` and update its three uses. Field order, calls and comments all stay as they are, so the parcel layout and the constructor that reads it don't change. The other files probably get the same rename in their own writeToParcel methods, which I still need to look at. A round-trip test, writing an item to a Parcel and reading it back through CREATOR, should come back equal before and after, including the case where advancedItemsList is null.